The SDK's URL handling cannot yet represent two incoming link types: a request to verify an attribute exchange and a request to claim an unclaimed signature. Apps receiving these links have no typed action to act on or to pass between components.

URLAction is a sealed class whose existing subclasses each carry the data for one kind of link. There is no case for attribute-exchange verification or for claiming an unclaimed signature, so those links cannot be modelled. I am adding two data classes, VerifyAttributeExchange and UnclaimedSignRequest. Each wraps a single payload, AttributeExchangePayload or UnclaimedSignPayload, which probably carries the relevant id. Both must be Parcelable so they can travel through Intents and Bundles like the other actions. Rather than hand-write writeToParcel and CREATOR, I annotate them with @Parcelize and import kotlinx.parcelize.Parcelize. That works if the payload types are Parcelable too, which I still need to check, along with the parcelize plugin being enabled in the build.

Adding sealed subclasses breaks any exhaustive `when` over URLAction, so the link parser and its consumers need new branches. Tests should parse each link form into the right action and round-trip both actions through a Parcel with their payload intact.